Tapping a partner image on the main list should open the brand detail screen, but the click action is written against an AlarmClickContext type. That type does not match what MainAdapter binds, so the click wiring does not line up with the adapter. The action should read the tapped row straight from the partner image holder.

AlarmItemClickAction currently takes an AlarmClickContext. It reads the row through clickTarget.position() and .value. MainAdapter, though, creates its click actions from its own holders. The items in MainAdapterItem expose their payload as any, and holders report their row through adapterPosition. So the action's parameter type and accessors do not match what the adapter supplies. I am typing the action on MainAdapter.PartnerImageHolder and reading clickTarget.adapter.items[clickTarget.adapterPosition].any as HomePartner. Doing the lookup at click time, not capturing the item at bind, keeps the tap correct after the list changes.

For this to work, PartnerImageHolder needs an adapter reference back to the enclosing MainAdapter. The adapter's context and listener must stop being private so the action can reach them. The footer and ad actions need the same treatment, with their matching holders.

A test should check three things:
- Tapping a HomePartner row with detailUsedYn "Y" starts BrandDetailActivity.
- A row whose payload is not a HomePartner does nothing.
- The tap resolves the item at the holder's current position.